The method names on the event detail screen's view contract do not match what they do. hideLoading actually shows the loading state, showEventTitle shows the error state, showToast sets the price, and onDeleteSuccess opens the share dialog. The six-flag setButtonStates call names its parameters as buttons, but callers pass event facts. Anyone reading the presenter is misled about what the screen will do. I want every name and parameter to describe its real effect, with no change in behaviour.

Right now EventInfoPresenter drives EventInfoActivity through names that mean something else. loadEventInfo calls view.hideLoading(), and the activity uses it to set MultiStateView to LOADING. The error handler calls showEventTitle, which sets ERROR. showError writes the title text, showCover writes the time, showDescription writes the route, showDateRange loads the admin avatar, and showEventTime(clubName, isGroup) toggles the club row. There are two overloads of showStatus: the one with a String argument takes the poster, and the one with no arguments picks between the edit and ask buttons. setButtonStates declares showStart, showMemberManagement and so on. The presenter actually passes self, hasMoney, started, joined, completed and full, and updateJoinButton reads them as creator, paid, expired, member, stopped and full.

The fix is to rename only, keeping the same number and order of methods. I will give each method the name of its visible effect, for example showLoading, showContent, showErrorState, showPrice, showShareDialog, hideExplain and showClub. I will also rename the setButtonStates parameters to isCreator, isPay, isExpired, isMember, isStop and isFull, and correct the javadoc. Splitting the flags into a value object would make swaps harder, but that is a bigger change. I leave the positional booleans as they are and say in the javadoc that swapped values still compile.

The activity's @Override methods, onShareClick and every presenter call site have to follow the new names. showPrice is tricky. The old two-argument form carried title and remarks, and that becomes showAnnouncementsInfo. The new one-argument form carries the formatted price. Any other implementers of EventInfoView probably need a look too. A test should check that the presenter calls showLoading before loading and showErrorState on a NetworkError. It should also check that showPrice is called only when univalence is not "-1", and that setButtonStates receives its flags in the documented order.